In the call-prefix list, the first regular country after the common entries sometimes gets no letter header. This happens when its first pinyin letter matches the last common entry's. Every alphabetical section should start with its header, whatever comes before it, so users can scan the list by letter.

The adapter decides header visibility per row. Common rows never show a header. For other rows it compares the row's getFirstPinyin() with the previous item's and shows ll_item_prefix_header only when they differ. The problem is the boundary where the common block ends and the alphabetical list begins. If the last common entry happens to share the first letter of the first regular entry, the comparison says "same letter" and the header is hidden. The alphabetical section then starts headless.

The fix is to also treat "previous row is common" as a reason to show the header, using previousData.isCommon(). I prefer this to giving common items a sentinel pinyin, because it keeps the data untouched and the rule local. Visibility is still set on every path, since holders are reused. A test should pin down this case: the last common entry shares its first letter with the first regular entry, and that regular row still shows its header with that letter. Consecutive regular rows with the same letter should still show no header.